The forecast time window panel's four date/time panels, and its check for recomputing times from the start, are still reached through the old names (lookback, start, forecast and end time, beginning-of-day mode). They should match the renamed ForecastTimeWindowPanel accessors, so the focus listeners compile and keep the same four panels showing beginning-of-day times.

Right now TimeWindowFocusListener checks ForecastTimeWindowPanel.isBeginningOfDayMode(panel). When that holds, it calls panel.updateTimes() first so all four panels show fresh values. Then it calls showTimeAsBeginningOfDay(true) on the lookback, start, forecast and end time panels. ForecastTimeWindowPanel is getting new names that say what each panel holds. The lookback time becomes the start of simulation. The start time becomes the start of the forecast. The forecast time becomes the start of extraction, and the end time becomes the forecast end. The mode check becomes isUpdateTimesFromStart. Nothing changes in what the code does, only the names.

I map each old getter to its new one in the same order, with no new logic. Swapping the start and extract panels would be easy to do by mistake, so I check that mapping most carefully. TimeWindowFocusValidator uses the same getters to collect text fields and to put focus back on the start field when times are invalid, so it needs the same renames. A test should confirm that focus loss still updates the times and sets beginning-of-day display on all four panels.